In the product wizard's picture grid, deleting a picture leaves the pictures after it responding as if they were still in their old slots. A tap on the picture that moved up can open the add-picture chooser, and its delete button may remove the wrong entry or none. After a deletion, each remaining picture should behave for where it now sits.

In ImageListAdapter the click listeners in the bind method capture the bind-time `position`. The delete button calls `onItemClick(view, position)` with that captured value. When `deleteItem` removes an entry and more than one remains, it only calls `notifyItemRemoved(position)`. The rows after it slide up but are not bound again, so their listeners keep the old index. A picture that moves from slot 1 to slot 0 still reports 1. That index can now point at the empty add tile or past the end, which probably explains the stray chooser and the failed delete. The case where removal leaves a single entry is already handled by rebuilding the list and calling `notifyDataSetChanged`.

The listeners could read `absoluteAdapterPosition` at click time instead. I'd rather keep the bind-time capture and, after the removal notice, also call `notifyItemRangeChanged(position, myList.size - position)`. That rebinds every shifted row, including the add tile, so their captured positions match again. I'll update the doc comment and the inline comment to say this. The test adds a third picture through the empty slot, deletes the second, then checks that the picture now in slot 0 opens no AddProductNormalManagerDialogFragment and can be deleted. Only main.png should be sent.